The messages fragment is still wired to a scattered set of homegrown reactive packages: ChangeSubject, an Observable, DisposableBag and Disposable, IoSchedulers and MainScheduler. Other screens name the same ideas through different package paths, so the codebase has no single reactive vocabulary, and the ad-hoc stack gets in the way of standard tooling and of keeping things consistent. The messages fragment should run on RxJava 3 and RxAndroid like the rest of the app, with the project's shared disposable container. Reload, delete, message-refresh and account-refresh behaviour, including thread hops and error fallbacks, must stay exactly as it is.

Today MyMessagesFragment imports ChangeSubject from subjects, Observable from reactive, DisposableBag and Disposable from disposables, IoSchedulers from schedulers and MainScheduler from mainschedulers. It keeps a DisposableBag field and a ChangeSubject reload trigger. The pull-to-refresh reload and the delete action both subscribe on IoSchedulers.io() and observe on MainScheduler.mainThread(). The message-event and account-event streams observe on MainScheduler.mainThread(). The account stream also falls back to Observable.empty() on error.

The reason to move is consistency. Sibling screens such as SettingsChangeMailActivity, SettingsDoctorActivity and AttachmentButton name the same concepts through different packages: mainthread.MainScheduler.get(), threading.MainScheduler.main(), rx.DisposableBag, rxdisposables and so on. Those files are being switched to io.reactivex.rxjava3 and app.core.CompositeDisposable in the same effort. If this fragment stays on its own package set, it is the odd one out and keeps the old stack alive.

The mapping is mechanical. Observable becomes io.reactivex.rxjava3.core.Observable, Disposable the RxJava 3 one, IoSchedulers.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ChangeSubject becomes PublishSubject. For the container I use app.core.CompositeDisposable, the project type the sibling files also use, rather than RxJava's own CompositeDisposable. That keeps every screen on one container type. I keep the field name compositeDisposable so its add and clear call sites need no edits. I still need to confirm that app.core.CompositeDisposable offers the methods this fragment calls on the bag.

The delicate part is semantics. ChangeSubject must act like a PublishSubject, with no replay of a last value, or the reload trigger will fire differently on subscribe. I should check that before assuming parity. The raw PublishSubject type mirrors the existing raw ChangeSubject and other files declare it the same way, so I leave generics alone here. The two error fallbacks must keep their current behaviour. The onErrorReturn that yields an empty MessageEvent with "error" should still compile against RxJava 3's functional interfaces, as should the onErrorResumeNext to Observable.empty(). The comment about the running sync not being cancelled by onDestroyView is about subscription placement, which does not move. Also, MessageSource.reloadRemotelyRX and deleteMessageRX, plus the account and message event sources, must already return RxJava 3 types, or the subscribeOn and observeOn chains will not type-check. Those sources probably change in the wider effort but still need a look.

A test should pin down four things. Emitting on the reload trigger causes a reload. A message-event error still results in show() being called once via the empty fallback. An account-stream error completes quietly. Disposing the container in onDestroyView stops UI callbacks. The test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins to run synchronously.